The m2002 activities refer to the API client by its fully qualified package path in both the field declaration and the constructor call. This makes the code noisy and hard to read. I want these references tidied into plain imported names, with behaviour left exactly as it is.

In M2002LogoView, the apiClient field is typed as com.sylarel.finance.m2002.network.UsdApiClient, and onCreate builds it with the same full path right after setContentView. The sibling activities follow the same pattern and also spell out android.widget.LinearLayout.LayoutParams inline. Nothing is broken. The long names are clutter that hides intent in code that already imports other m2002 classes, such as M2002Constant and USDToday, the normal way. I probably ought to confirm that no other class named UsdApiClient is already imported or visible in these files, because that clash would be the only good reason to keep a qualified name.

I'll add an import for UsdApiClient and use the simple name for both the field and the constructor. The other activities get the same treatment. M2002MainActivity and M2002CommentHistory also import LinearLayout for their layout-param calls. The fix is purely a naming change. The splash handler still sends message 273 after 1000 ms, and the client still receives the activity as its argument. A test only needs to show that everything compiles and that the splash routing and vote bars behave as before.